In the dialog-fragment cleanup that clears pending callbacks on the dialog's internal listeners handler, the local holding that Handler has a meaningless generic name. It should be renamed to something descriptive so the reflective cleanup is easier to read and maintain, with no change in behaviour.

The cleanup in CosplayPicsPreviewDialog reflectively reads Dialog's private mListenersHandler field from dialog, or from lastDialog when dialog is null. It casts the value to Handler, logs it under the "BaseDialogFragment" tag, then invokes Handler's removeCallbacksAndMessages with a null token so every pending callback and message is dropped. The local is called obj, which says nothing about what it holds. The code that follows passes it to a Handler method, so a reader has to trace back to learn that it is a Handler.

I'm renaming it to handler at its declaration, in the log call, and in method.invoke. Nothing else changes: the reflection, the null token and the catch block that logs exceptions all stay as they are. The caught exception's name, ingnored, is also unclear, but I'm leaving it alone to keep this rename narrow. Since behaviour is unchanged, no new test is needed. Compiling is enough to confirm that all three uses of the local were updated.